The task runner behind the media library screen still builds its rows with several small, overlapping helper types: a thumbnail row model, a no-op placeholder action, and assorted numbered callbacks for sound entries and playlist counts. Its group-decrypt branch also calls the old bundle-decrypt entry point. These types are being merged into fewer shared ones, and this file has to move with them or the build breaks. The screen must look and act exactly as it does now: same rows, same tap targets, same thumbnail order, same decrypt result.

Today the library section of this runnable builds five kinds of rows. The gifts group gets a lone placeholder row backed by `PlaceholderAction(17)` when the list is empty. A shared list of `RowModel` thumbnails is built once and every gift row indexes into it. Each "other" sound item gets a row whose subtitle joins `activeSlots` with " · " through `ReplayCallback2(28, tgt)`, and whose tap goes to `MarkerAction(tgt, d, 2)`. Personal media become rows that open `MediaOpenTask(tgt, thumbs, mi++, 12)`, and playlist counts use `ActivityCallback2(tgt, c, 15)`. Kind 13 calls `GroupE2EE.decryptGroupBundle` with the Context and byte arguments swapped relative to field order.

Those helper types are being folded together, so I am repointing each use at the surviving type and keeping the behaviour the same. The thumbnail model becomes `Track`, which already has the four-part shape used here: key, icon URL, title, optional subtitle. For personal media this is a plain copy of each `Track` with no icon and a blank artist turned into null. The gift thumbnails keep their "g:" prefixed key. The empty-gifts placeholder needs no dedicated class at all. A lambda returning `kotlin.Unit.INSTANCE` does the same nothing and drops one more numbered kind. The joiner moves to `JsonResponseCallback3(28, tgt)`, the sound tap to `LibraryMenuAction(tgt, d, 2)` and the playlist tap to `ActionCallbackHolder(tgt, c, 15)`. In each case I keep the kind numbers, so the branch that runs should be the same one. I still need to check that each target's kind 28, 2 or 15 really does what the old one did. `MediaOpenTask` no longer takes a kind selector, so I call it with only the target, the list and the index.

I could have kept `RowModel` as a thin alias, but that just preserves the duplication this cleanup is meant to remove. A wrapper class for the placeholder would have the same problem, and the lambda is shorter and clearer.

For kind 13 the decrypt entry point changes to `startGroupDecrypt`, which takes the `ResultCallback4` first and then an extra trailing key-error argument. This branch already holds the key bytes in p1, so there is no earlier error to pass on and I pass null. The odd argument order (p2 as Context, p1 as bytes) has to carry over exactly. A slip there would only fail at run time with a ClassCastException, not at compile time.

The edge cases worth care are ordering and indexing. The comments require that the gift row index and `mi` advance once per entry, in the same order the thumbnail list was filled. Swapping the element type must not reorder anything or skip entries. Empty media groups are still skipped by the `continue`. Zero or negative durations still yield no duration text. The empty-gifts row should stay a do-nothing tap. The same renames have to land in the sibling dispatch classes; `DispatchLambda7` and `DispatchTask7` are being trimmed alongside this, and whatever else built `RowModel` or the removed callbacks probably needs a look too.

A test should pin down several things. Tapping the n-th gift or media row opens the n-th thumbnail, with the right key, title and null-for-blank subtitle. An empty gift list yields one row whose action does nothing. Sound rows show active slots joined by " · ", or no subtitle when the list is empty. Playlist rows show their count. Kind 13 hands the group id, Context, bytes and callback through unchanged, with a null key error.